The Core GraphQL schema has renamed many input fields and query arguments, and the generated Apollo classes now use the new names. Our Core API client still builds its inputs and queries with the old names, so it no longer compiles against the regenerated code. Even if it did, it would send variables the server no longer accepts. This breaks badge scanning, updating event-person custom fields, upload URL creation, event lookup and event lists, notifications, plannings and suggested events. The client should build these requests with the new names while keeping the same behaviour: the same values, page size and cursor handling.

The client wraps each Core operation in a method that builds a generated input or query object and hands it to Apollo, mostly as Rx singles or observables. Right now those constructors use the old parameter names. `Core_ScanBadgeInput` takes `content`. `Core_UpdateEventPersonInput` takes `id` and `fields`. `Core_CreateUploadUrlInput` takes `name` and `contentType`. `EventQuery` takes `id` and `slug`. `EventListQuery` takes `pagination` and `sortOrder`, and `Core_CursorPaginationInput` takes `limit`. `NotificationsQuery` takes `paginationInput`. `PlanningsQuery` takes `filter`, and `Core_PlanningFilterInput` takes `program`. `SuggestedEventsListQuery` takes `pagination`.

The cause is the schema update and the regenerated models. The queries themselves have been updated too; for example, the meeting requests document now pulls in a shared request fragment. The Kotlin named arguments no longer match the generated constructors. Apollo serializes variables by those generated names, so this is not only a compile problem.

I am renaming at each call site rather than adding adapter layers or typealiases. The generated types are the single source of truth. A thin translation layer would just hide the drift until the next schema update. The new mapping is as follows. `content` becomes `code`, and the event person input uses `eventPersonId` and `customFields`. The upload input uses `fileName` and `mimeType`. The event query uses `eventId`. Pagination uses `first`, and the list argument is named `cursor` in the event list, notifications and suggested events queries. Sort order goes under `order`. Plannings take `filterList`, and each planning filter takes `ids`. The values passed stay exactly as they are. The page size remains 50, and an absent cursor still goes through `presentIfNotNull`, so the first page request keeps omitting `after`.

Two spots need more than a rename. For the event lookup, the identifier is now read through `getId2()` and `getSlug2()`. Those names are unclear, and I should confirm they return the same nullable id and slug the old properties did. `presentIfNotNull` depends on nulls to leave one of the two arguments absent. In the two mappers, the page-building helper is now called as an extension on the page-info fragment, `pageInfo.toPage(events)`, instead of `toPage(pageInfo, events)`. The page info comes through safe calls and may be null when there are no communities or no events connection. That extension must therefore accept a nullable receiver and behave as before in that case. I still need to check its definition elsewhere.

Beyond this file, anything else that constructs these inputs directly probably needs the same renames. That includes `buildPaginationInput`, which feeds the notifications query and must now produce `first` rather than `limit`. Fakes or fixtures built on the old input shapes need it too. Cached responses keyed on the old variables will simply miss once. That seems acceptable.

Tests should pin the serialized variables rather than just compilation. Scanning a badge should send the content under `code`, with a null note or rating left absent. Listing events without a cursor should send `cursor` with `first` set to 50 and no `after`, plus the sort order under `order`. The plannings request should carry the program ids under `filterList[].ids`. Looking up an event by slug only should leave `eventId` absent. The mappers should yield an empty, final page when the page info is null, and a correct next cursor when it is present.